Several phone fragments declare a local variable only to use it once on the very next line, for example the content type passed to the adapter and the item id passed to startDrag. These add noise without adding meaning. The wanted outcome is cleaner code with exactly the same behavior.

In MyLibraryViewPagerFragment, the view setup stores UserUtils.getMyContentType() in a local type and then hands it straight to the ContentAdapter constructor. Later, the drag listener stores selectId(position) in itemId only to pass it as the local-state argument of v.startDrag. Neither local is read again, and the names add nothing the call sites don't already say. The same pattern shows up in other fragments: one-shot handlers, loaders, inflaters and intents. So this is a mechanical cleanup across the phone fragments, and inlining is the natural fix. Renaming or adding comments wouldn't remove the clutter.

Behavior has to stay identical. Each expression is still evaluated exactly once, because the call moves straight into the argument it fed, though UserUtils.getMyContentType() now runs after getActivity() rather than before it. No existing test seems to cover this. If one exists, it should check that the adapter gets the current content type and that a long-press drag carries the item id for that position.